The app tip dialog still reads its accent through an older ThemeBuilder color accessor, while other screens now ask ThemeBuilder for the accent explicitly. The OK button ripple and the title tint should keep following the current theme's accent so the dialog matches the rest of the app.

In onViewCreated, AppTipDialog builds a ThemeBuilder twice and calls getColor() on it. The result feeds the OK button's ripple via DrawableFactory.createRippleDrawable and the title's background tint at alpha 192. Elsewhere, ThemeBuilder usage is moving to getInt(key, default) for stored values and getAccentColor() for the accent. SurahJumpDialog and BaseActivity already read the accent through getAccentColor(). The no-argument getColor() is probably being dropped or renamed, so this dialog would break or drift out of step with the rest of the app.

The fix is to switch both calls to getAccentColor() and leave everything else alone. The getActivity() null guard stays, the alpha stays at 192, and the OK button still calls dismiss() without writing any preference. Hoisting a single ThemeBuilder would be tidier, but it isn't needed here. Other callers of the old accessor still need a check. A test should confirm that the button ripple and the title tint both use the same accent value that getAccentColor() returns.